When a scroll gesture on the class-detail material list (or the meet tab) is cancelled, for example when a parent view intercepts it, the main image stays in its "moving" state. It should reliably return to rest whenever a gesture ends, however it ends.

Right now the touch listener on writtenRv posts MainImgMoveEvent(true) on ACTION_DOWN and ACTION_MOVE, and MainImgMoveEvent(false) only on ACTION_UP. It returns false, so the RecyclerView still scrolls. The gap is that a gesture does not always end with UP. If a parent intercepts the touch, or the system cancels it, the listener gets ACTION_CANCEL instead. Nothing posts false then, so whatever subscribes to MainImgMoveEvent probably stays stuck in the moving state. ClassDetailMeetTouchListener has the same when-block and the same hole.

The fix is to treat ACTION_CANCEL as an end of the gesture alongside ACTION_UP, in both places. The comments should also say so. I could mask with actionMasked to catch multi-touch POINTER_UP, but the current behaviour for pointer events is fine, and this change should stay narrow. Returning false stays the same, so scrolling is untouched. A test should send DOWN, MOVE, then CANCEL and check that the last event posted is false.